The main-thread and background-thread helpers that the Noah ad adapters call are leaving `ThreadHelper` for a different class in `app.common`. The native ad adapter still calls the old class, so it will no longer build. It needs to keep working with its threading behaviour unchanged.

Right now `QfqNoahNativeAd` imports `app.common.ThreadHelper` and uses its `postToMain` in two places. One posts `bindView` to the main thread, because binding adds and reparents views. The other, in `onDestroy`, posts `destroyViews`. The threading helpers now live in `app.common.ConfigLoader`, probably because `ThreadHelper` is being removed or renamed in the wider refactor. I swap the import and both call sites to `ConfigLoader.postToMain`. I keep every call shape the same and leave the `shouldSkip` calls around `onDestroy` untouched. I repoint callers directly instead of leaving a forwarding `ThreadHelper` shim, so there is a single place for these helpers.

The same swap has to happen in `QfqNoahExpressAd` and `QfqNoahCustomVideo`, including `executeBackground` for loading. There is also a separate `ConfigLoader` pay-callback binder stub whose base class is changing. I need to check that each import resolves to the `app.common` class and not that stub. A test should confirm `bindView` and `destroyViews` still run on the main looper, and that no `ThreadHelper` references remain.